Changing the app language does not fully take effect. On Android N and above, the activity's localized context is built and then discarded, so screens keep the old language. Nothing else in the app learns that the language changed. Screens should pick up the new locale, and interested components should be told when it switches.

Today `setActivityLocale` sets the default locale and builds a configuration with `LOCALE`. On N and above it calls `createConfigurationContext(config)` and throws the result away, so the configuration only reaches anything through the pre-N branch, which updates resources in place. The fix is to return the created context so callers, probably in `attachBaseContext`, can wrap it. Below N I keep updating in place and return the original context. Any current caller that ignores the return value still compiles, but it needs a look to actually use the returned context.

Callers also have no signal when the language changes. In the method that calls `setLanguage(lang)` when `lang` differs from `LANGUAGE_CODE`, I invoke every registered `Callback0` in `onLangChangeListeners` right after the change. I guard against a null list and fire nothing when the language is the same. A test should check that listeners fire only on a real change and that N+ returns a different context carrying the new locale.